The shared static state class that holds the world map is named as generic screen state, and its fields have misleading names. The map width is called `loadedCount`, the cell array is `colorBuffer`, the map id is `stateFlag`, and the cell shift is `maxRetries`. Readers misread map logic. Rename the class and these members to say what they are, and change no behaviour.

`ScreenState` holds the walkability grid. `loadedCount` is the map width in cells, as its own comment says. `colorBuffer` holds per-cell values: the bit with value 2 marks a blocked cell, and values of 2000000000 and above index objects. `stateFlag` is the map number the server sends, which is why the auto-task thread compares it against 103. `maxRetries` is really the pixel-to-cell shift of 4. The names hide this meaning in `isBlocked`, `getObjectAt`, `drawBackdrop`, the login parsing and `moveTo`. I'm renaming the class to `WorldMap` and the members to `columns`, `cells`, `mapId` and `cellShift`. Renaming is better than adding comments, because the callers spread across many classes all read better with the new names.

This is purely mechanical. Every reference has to follow, including `clearStage`, `clearBuffers`, `clearImages` and `clearCaches` in `SceneCache`, the dispatcher, `PacketSender`, the renderer, `GameCanvas`, `WorldScreen`, the auto-task thread and `AutoTaskSetup`. Other files probably use it too, so I need a project-wide search. Fields like `indexBuffer`, `sceneIndex`, `backImage` and `selectedSlot` keep their names. A test should pin down that `isBlocked` still computes index 12 for x=40, y=20, columns=10, and that out-of-range indices still count as blocked.